FitnessActivity still imports BaseActivity, UserRepository, the parcel helper and the composable-lambda helper from packages the rest of the app is moving away from. Other screens now use the shared BaseActivity, the common repository package, the Parceler library's unwrap, and Compose's own composable-lambda factory. Fitness should follow so it builds against the same classes and its Module_PARCEL_KEY extra is read the same way callers write it.

This activity extends com.albelix.utils.BaseActivity. It reads its FitnessModule out of the intent with ParcelUtils.unwrap on the "Module_PARCEL_KEY" extra and builds its content through ComposableLambdas.composableLambdaInstance. Sibling files are being switched to app.map.binder.BaseActivity, repository.UserRepository and org.parceler.Parcels. The schedule-detail screen, for example, now wraps modules with Parcels.wrap under the same key. If this activity keeps the old helpers, it ends up on a different base class and a different unwrap from the callers. So I swap the imports and the two call sites. I am not adding an adapter to keep the old names alive, because everyone else is dropping them. The composable lambda now comes straight from Compose's ComposableLambdaKt, with the same key 527705291, the same tracked flag and the same b1_2 arguments.

The cast behaviour is unchanged. A missing extra or a non-FitnessModule still fails before setContent, as the comment says. What UserRepository and AppUserModel are used for in the unshown body still needs a look. A test should launch the activity with a Parcels-wrapped FitnessModule and check that content is set and the achievements module name is carried over.